The story screen still calls the sprite batch and viewport through opaque single-letter members: batch.d() and batch.e() around drawing, and viewport.c, d, e and f when converting a tap into world coordinates. Nobody reading the scene code can tell what those calls do, and they don't match the descriptive names the rest of the codebase is moving to. The screen should use the library's readable method and field names while rendering and handling taps exactly as before.

In render, the story screen calls batch.d() then batch.e() straight after begin(). In scene 3 it also wraps the sky sprite draw in d() and e() before drawing mainSprite. From how they are paired around an opaque full-screen sky draw, d() is disabling blending and e() is enabling it again. In touchUp, the tap position comes from Gdx.input and is unprojected with viewport.c, d, e and f. Those are the viewport's x, y, width and height, in the order unproject expects. None of this is a behaviour bug. The problem is only readability, and consistency with other screens that are being moved onto the real Screen interface, platform hooks and sprite setters.

I'm renaming at each call site rather than adding a small wrapper or helper in BaseScreen. The wrapper would hide the library API behind yet another name, and the calls are few. The order of the unproject arguments has to stay exactly x, y, width, height. Swapping any of them would silently break the 180x320 hit test. The disable-then-enable pair right after begin() looks like a no-op, but I'm leaving it as it is because this is purely a rename.

Other files in the project are being renamed in the same pass, so this screen has to compile against the same batch and viewport types. It's probably worth checking that nothing else still references the old short names. A test should pin down that a tap inside 180x320 still advances the scene 1 text index and moves to scene 2 after index 5, and that scene 3 still draws the tinted sky unblended.